On the home city-switch screen, when a user who first refused location permission later grants it through the permission dialog, the screen keeps showing "定位失败" instead of the current city. Once permission is granted, the app should locate the user and show their city straight away, without needing the screen reopened. This matters because the current-city shortcut is the main reason to grant permission.

In HomeCityActivity's permission-result handling, the granted branch clears the "denied_location" preference so that startLocation can prompt again later. It never starts locating, so the earlier failed attempt stays visible in tvCurrentCity. I could route the grant back through startLocation. But that path carries the prompt and denied-flag logic, and it probably re-evaluates state I have just reset. The plainer fix is to build a fresh AMapLocationClient in the granted branch, apply getDefaultOption, attach the existing locationListener and call startLocation. That reuses the same listener, so the city text updates the same way as a normal location. I should check whether an older client needs stopping or destroying first, so two clients don't linger.

The existing test only waited for a "定位成功" toast. It should now pin the real flow. After the prompt button is clicked, permission request code 1 is recorded. With no permission, tvCurrentCity reads "定位失败". After granting ACCESS_COARSE_LOCATION and calling onRequestPermissionsResult with PERMISSION_GRANTED, the text becomes "绍兴". The "denied_location" preference should read false at that point.